When a text box is exported to HTML, its border color and width come from global system properties, not from the box's own settings. A box with its own border color or width appears with the wrong border on the web. The export should use the box's own border.

In the HTML export, the box's outer div gets its border width by parsing the system property "ih.soft.api.gdmat.app.box.border.width". It falls back to 0 if parsing fails. The border color is the raw value of "ih.soft.api.gdmat.app.box.border.color". So the result depends on JVM-wide settings, and nothing the user sets on an individual box matters. If the color property is unset, the string "null" probably ends up in the CSS. The box already holds borderColor and borderWidth, the values behind setBorderColor and setBorderWidth, so I read those directly. The background already goes through GdMatApp.formatColor(canvasColor), and I format the border color the same way so the CSS stays consistent.

The rest of the div stays as it is: position, size, z-index, and the opaque or transparent background. I still need to check whether borderColor can ever be null, because formatColor would then have to handle it. I should also check whether anything else still reads those system properties. A test should set a red, 3-pixel border on a box and assert that toHtml contains "border: #ff0000 3px solid;".